Several model classes, including the PayEasy deposit model, still mark their JSON fields with Gson's own `Expose` and `SerializedName` annotations. The module now uses its own annotation pair for this, so these classes should carry that pair instead. The JSON key for every field must stay exactly the same, so parsing of deposit responses and the other models does not change.

`PayEasyDepositModel` is a plain class, not a data class. Each of its eleven constructor properties carries Gson's expose marker and a serialized-name marker with a snake_case key, such as "type_disp", "bk_code", "receipt_no" or "cust_id". The same pattern is repeated across many sibling models, so I am swapping mechanically rather than redesigning anything. I replace the two Gson imports with `xa.a_2` and `xa.c_2` and put `a_2` where `Expose` was and `c_2` where `SerializedName` was. Every key string stays as it is. What `a_2` and `c_2` mean is not clear from their names, so I rely on the one-to-one pairing used in the sibling models. The class comment about equality by identity stays unchanged.

This file uses annotations without a use-site target, while some siblings use `@field:`. I keep each file's existing style and do not normalise it. I still need to check that `c_2` and `a_2` can be applied to fields, so the annotations end up where the serializer reads them. A test should deserialize a sample payload and assert that each snake_case key fills its property, for example "cust_id" into `customerId` and "fee" into `fee`. It should also check that fields missing from the payload come back null.